When the painting task list screen opens, players get no reminder about achievements they could claim or are close to finishing. The notification-permission prompt already runs at startup. The list screen should also surface an achievement reminder when it opens, so players notice their progress and rewards.

PaintingTaskListActivity sets up its tabs in onCreate and then adds work to startupTasks. Right now that is only the NotificationPermissionTask, which gets a HostFragment. After that, the search, gallery and settings click listeners are wired. Nothing at startup tells the player about achievements. The cleanest fix is a new startup task in the shared lib package, AchievementRemindTask, built from the activity alone, added to startupTasks right after the permission task. Putting it in the startupTasks queue, rather than calling it straight from onCreate, probably lets it run in order and avoids stacking two prompts at once. It probably needs no HostFragment of its own.

I still need to check how startupTasks runs its entries, so the reminder stays quiet when there is nothing to claim and does not clash with the permission dialog. A Robolectric test should launch the activity and confirm the reminder fires only when an achievement is ready.